PollDataSourceImpl is part of the SDK's public API even though it is engine plumbing. It wraps the request sender and the database holder, and callers outside the module can build and depend on it. It should be visible only inside the module, so that apps cannot couple to it and we can change it freely.

PollDataSourceImpl has a private constructor and is built through its Factory companion's create(context, requestQueue, db). It delegates PendingStateHandler to a PollDataSource made from the same context and database. The class itself has default public visibility, so the class and its factory leak out of the module. The new ChannelEventHandler is internal and holds a PollDataSourceImpl as its poll cache. That works with an internal class as well. The simplest fix is to mark the class internal and leave the constructor, factory and delegation as they are. Making only create internal would still leave the type public. Moving the class into a hidden package would be more churn for the same result.

Before doing this I still need to check that no public declaration exposes PollDataSourceImpl. That means any public function signature, public property or public subclass that uses the type; each of those would stop compiling and would have to become internal too. ChannelEventHandler already takes the cache as a private constructor parameter, so it is fine. There is no runtime behaviour to test. A module-boundary check would help, such as an API dump or binary-compatibility check that no longer lists PollDataSourceImpl. The existing poll tests inside the module should still compile and pass.